Callback parameters in the order-detail pager adapter, and in other Android callbacks like the coupon text watcher, carry meaningless names such as i, j, k and charsequence. That makes the code hard to read and review. They should use the descriptive names the Android framework documents, with no change in behaviour.

In OrderDetailPagerAdapter, getItem and getPageTitle take an int called i. It is the pager position, and both methods reduce it modulo OrderDetailFragmentActivity.tabTitles.length before indexing tabStatuses or tabTitles. getItem also logs it through LogUtil. I'm renaming it to position, which matches the FragmentPagerAdapter documentation and makes the modulo lookup read clearly. Every use inside each method has to change, including the log message builder, or the code won't compile. The arithmetic and array lookups stay exactly as they are.

I'm only renaming. I'm not restructuring the modulo or the existing comment that tabStatuses needs at least as many entries as that index reaches. The same cleanup applies to the TextWatcher callbacks: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The order differs between the two, so I match each signature rather than copying one set of names. A test only needs to confirm that tabs and titles map to the same positions as before.